On the pay-submit-order screen, the view names the fragment goes through do not say what the views are. The Alipay payment checkbox is reached as if it were an "agree" box. The minus and plus buttons for product quantity look like a back arrow and an address image. The tappable address row and the product list have generic names too. This makes the payment-exclusivity and quantity code hard to read, and it is easy to wire a listener to the wrong view. The views should carry names that match their role. The fragment and the checkout tests should use those names, and the screen should behave exactly as before.

Right now the fragment's paymentCheckedListener keeps the two payment boxes exclusive through binding.checkAgree and binding.checkCoupon. If both end up unchecked, it re-checks the box that was just cleared. Choosing checkbox_dog clears checkAgree and sets the DOGE_COIN type. In onCreateView, imageBack calls decreaseProductNum, imageAddress calls increaseProductNum, layoutAddress calls chooseAddress, and recyclerProducts holds the product adapter. Each wiring does the right thing, but the names say the opposite. A reader checking that "minus" is bound to the minus button has to trust that imageBack is the minus button.

The cause is in the binding class. Its primary fields have names that do not match the views: checkAgree, imageBack, imageAddress, layoutAddress, recyclerProducts, textTitle, editName, and others. A separate block, commented as "the same views under the names the screens use", adds aliases such as butSubmit, etProductNum and emptyView. The fragment already reaches butSubmit and etProductNum through those aliases. So the screen mixes two naming schemes, and some views have two fields each.

I could add more aliases for the Alipay box, the plus and minus buttons, the address row and the list. That would grow the duplicate block and leave the misleading primary names in place for the next person. Instead I rename the primary fields to what the views are: checkboxAli, butMinusProduct, butPlusProduct, parentOrder, rvOrder, plus the title and parent names for the text and layout views. I also fold butSubmit and etProductNum into the main fields, so each of those views has one field. emptyView stays in the alias block for now. The fragment then only swaps references, and none of its logic changes.

The exclusivity logic is where a rename can go wrong quietly. The both-unchecked guard, the branch that clears the Alipay box, listener registration, and initial state from navArgs.defaultPaymentType must all name the same Alipay checkbox. Otherwise the re-check guard could test one view while clearing another, and both boxes could end up unchecked. The order must also stay as it is: listeners are attached before the initial isChecked is set. The layout ids behind these fields probably need a look, to confirm each renamed field still maps to the view it should. The binding's own comment warns about binding the wrong view.

CheckoutTest reaches these fields directly, so it moves to the new names as well. The tests should pin down three things. Tapping the coupon box clears the Alipay box and tapping Alipay clears the coupon box, and a DOGE_COIN default shows the coupon box checked and Alipay unchecked. The plus button raises the quantity and amount, stops at stock, and the minus button brings it back to 1. Clicking the address row starts the address picker for a result. If those still pass under the new names, the rename kept the behaviour.